The loading screen's view binding finds its child views through a helper, `U.a_2.a`, whose purpose is unclear. It also refers to `R` without importing it. Its public field names do not describe what the views do: `loadingAFWSetupLayout`, `progressPercentageText` and `rootScrollView`. Callers should be able to use `loadingAnimation`, `messageText` and `scrollView` instead. View lookup should go through the standard view binding library, as the other binding classes are moving to do. The binding should work the same as before, so nothing changes at runtime and the code is easier to read and maintain.

Right now `LoadingScreenBinding.bind` walks a nested chain of six lookups. Before each lookup it sets `id`, so that if the chain stops at a null, the exception names the first missing view and the later views are never looked up. Every lookup goes through `U.a_2.a(view, id)`, a helper whose name and intent are unclear. The class also uses `R.id` with no import for `R`. Three public fields are named after layout details rather than their role: `loadingAFWSetupLayout`, `progressPercentageText` and `rootScrollView`.

I'll replace each `U.a_2.a` call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, and import it along with `com.aldatix.R`. That is the lookup the view binding library itself provides, and the sibling bindings are switching to it too, so the classes stay consistent. I could call `view.findViewById` directly, but that would make this one class different from the rest. It would also tie the lookup's meaning to whatever the unclear helper does, when the library call already gives the null-on-missing contract the chain depends on. I expect the two to behave the same, but I should confirm that nothing relied on special behaviour in `U.a_2.a` before dropping it.

For the renames, I'll change only the public field names: `loadingAnimation`, `messageText` and `scrollView`. The constructor parameters and the `R.id` constants keep their current names. The layout XML ids stay as they are, so nothing outside Java has to change, and `bind` still looks up `R.id.loadingAFWSetupLayout`, `R.id.progressPercentageText` and `R.id.rootScrollView`. The constructor simply assigns each old-named parameter to its new-named field. `contentContainer`, `progressBar` and `titleText` keep their names.

Some things must stay exactly as they are. The lookup order sets which id is reported when several views are missing, so I won't reorder it. The root cast to `RelativeLayout`, which throws `ClassCastException` for a different root, is left alone. A view under the right id but of the wrong type still fails at the cast, as it does now. Every caller that reads the three old field names has to be updated, and I still need to search the project for them. The other binding classes that use `U.a_2.a` are being migrated in the same way, and renames there will need their own caller updates.

A test should bind a layout with all six views present and check that each renamed field points at the view with the matching id. It should also check that removing one view, say `progressBar`, makes `bind` fail with an error that names that id and not a later one. A second test should confirm that a layout whose root is not a `RelativeLayout` still throws `ClassCastException`.